In the all-mall product list, the activity label badge on a product can stay hidden after scrolling. Once a recycled row has shown a product with no activity, later products with rush-buy, bargain or group-buy activity show no badge. Each product's badge should show its own activity type.

The adapter binds ivActivityLabel with a when on item.huodong_type. For "0" it sets visibility to GONE. For "1", "2" and "3" it only calls setImageResource with ic_rush_buy, ic_bargain or ic_group_buy. Nothing ever sets the view back to VISIBLE. Rows are recycled, so once a row has bound a type-"0" item, the image view stays hidden for every later item bound into that row. The comment above the when already notes this gap.

The fix is to set visibility to VISIBLE in each of the three activity branches, next to the image call. A catch-all else is another option, but what to do with an unknown type is not defined. So I leave other values alone; they keep the previous visibility and image, and I reword the comment to say so.

A test should bind a "0" item and then a "2" item into the same holder, and check that the view is VISIBLE with the bargain image.